The hand-written binding classes implement a project-local LayoutBinding interface instead of AndroidX's ViewBinding. Code that expects standard view bindings cannot accept ListScreenBinding. It should be usable as an ordinary AndroidX view binding, like the project's other bindings.

ListScreenBinding holds the list screen's views and implements LayoutBinding from the local binding package. The sibling classes (ButtonsBinding, ShapedTextBinding, RecyclerListBinding, MarkdownPageBinding, PlaylistBinding) are being moved to androidx.viewbinding.ViewBinding in the same pass. If this class stays on the old interface, it becomes the one odd class out. Anything typed against ViewBinding could not take it. The local interface probably declares the same getRoot contract, so changing the implemented interface and its import should be enough. I still need to check that ListScreenBinding's getRoot is annotated and returns a View compatible with ViewBinding's signature.

Adding a bridge adapter or keeping both interfaces would leave two binding abstractions in use, so a straight replacement is cleaner. The module must depend on androidx.viewbinding, and once every class has moved, any remaining users of LayoutBinding need a look. A test should confirm that ListScreenBinding is assignable to ViewBinding and that getRoot still returns the root passed to its constructor.